When a book on the shelf is tapped, the click listener casts the drawer view to an unreadable short type named `b_2` before closing the drawers. This is hard to read and out of step with the fragments that now use the real AndroidX classes. The cast should name the actual drawer widget so the code is clear and consistent.

`BookShelfClickListener.onClick` gets the drawer through `owner.parent.fragment.getActivity().findViewById(ViewIds.drawer)`. It casts the view to `b.k.a.b_2`, calls `closeDrawers()`, and then posts a `SearchFragment.BookArg` for the book to the shared executor. The name `b_2` says nothing about what the view is. `BaseFabFragment.tintStatusBar` reads the same `ViewIds.drawer` view and is moving to `androidx.drawerlayout.widget.DrawerLayout`, so this listener would be the one place still using the old name.

I will change the import to `DrawerLayout` and cast to it. I will not add a null check or other new handling, because the behaviour should stay exactly the same: close the drawers, then post the event, in that order. The other fragments are moving off their short names too, with `getActivity()` replacing `g()` and `Fragment` replacing `i_2`. I still need to check for any leftover use of `b_2` elsewhere.